The suppressed-exception helper in app.compat depends on helper types whose names are unclear (l_2, h_2, w9.c_2, w9.b_2). Nobody reading it can tell what each call does, and the project can only resolve them as long as those oddly named classes exist. It should instead use the Kotlin standard library's own null-check, equality, array and random types under their real names. Behaviour must not change: only the single-argument addSuppressed(Throwable) overload is used, and createStrategy still hands back a random source. The goal is code that can be read and maintained.

SuppressedExceptions keeps a nested Reflection holder. Its static block scans Throwable.class.getMethods() and picks addSuppressed only when h_2.u of the parameter types equals Throwable.class. It then picks the first method named getSuppressed. Around that sit l_2.d and l_2.a, and addSuppressedException calls l_2.e. From how they are used, these read as a non-null check on an expression value, an equality test and a non-null check on a parameter, which are the roles of Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. h_2.u behaves like ArraysKt.singleOrNull: it returns the only element or null, which is what limits the match to the one-parameter overload. createStrategy returns w9.c_2 built from w9.b_2, and that pairing probably corresponds to kotlin.random.Random and FallbackThreadLocalRandom.

I am mapping each call one-for-one onto the named stdlib member rather than rewriting the lookup, for example with getMethod("addSuppressed", Throwable.class). A rewrite would change which methods can match and how a missing method is reported, and the point here is naming, not behaviour. The message strings "throwableMethods", "it.parameterTypes", "cause" and "exception" stay exactly as they are. FallbackThreadLocalRandom needs a check that it can be reached from Java in this build. Other classes that use the old short names, such as the Roku app list parsing, the native ad types and the review manager calls, are moving to real names in the same effort.

A test should show that Reflection.addSuppressedMethod is non-null on a modern runtime and takes exactly one Throwable parameter. It should also show that addSuppressedException attaches the second throwable so that it appears in getSuppressed() of the first, and that createStrategy returns a usable kotlin.random.Random.